The activity repeats two bits of logic. The "fail on a non-success HTTP response" check is written out by hand at three request sites: the list fetch, the folder download and the single-file download. The repeat button's label text is also picked in two places, once when the button is created and once after each toggle, and the two are written differently. This invites drift: a label fixed in one place but not the other, or one request site handling errors differently. Each piece should live in one place, with the same labels and the same "HTTP " plus status-code failure message as today.

Right now the list fetch, `downloadFolder` and the single-item download each call `client.newCall(...).execute()`, then check `res.isSuccessful()` inline. On failure they close the response and throw with the message "HTTP " plus `res.code()`. The two download sites throw `IOException`, but the list fetch throws a bare `Exception`. The repeat button has the same kind of duplication. At creation it uses a nested ternary on `playbackService.getRepeatMode()`. The click listener calls `toggleRepeat()`, then an if/else chain on the new mode. For 0, 1 and 2 both produce "🔁 بدون تكرار", "🔂 تكرار ملف" and "🔁 تكرار الكل". The listener maps anything else to "🔁 تكرار الكل", but the ternary maps anything else to "🔁 بدون تكرار". They agree on 0, 1 and 2 today only because someone typed them consistently.

The simplest fix is two small private static helpers. One takes a `Response`, closes it and throws `IOException("HTTP " + code)` if it is not successful, and otherwise returns it unchanged. Returning the response lets each call site stay a single assignment that wraps `execute()`. The other maps a repeat mode int to its label string. I'll keep the if/else shape with the catch-all final branch so any mode other than 0 or 1 still shows "تكرار الكل", the same as the current click listener. Neither helper needs instance state, so static is fine. I'll also fold the explanatory comment about modes 0, 1 and 2 into the label helper's doc comment.

I considered an OkHttp interceptor that fails non-success responses for the whole `client`. That would change behavior for any other use of the client I haven't checked, and it moves the error away from where it is handled, so a plain helper is the smaller step. A shared helper for the whole "build request, execute, check" sequence is tempting too. But the list fetch reads the body as a string, while the downloads stream it to a file. Only the status check is truly common, so that is all I'll factor out.

One real behavior change is that the list fetch will now throw `IOException` instead of `Exception`. Its surrounding `try` probably catches `Exception` or something broad, in which case nothing changes. I still need to look at that catch, and at any message formatting it does, to be sure the error still surfaces the same way. `IOException` is also declared on the helper, and the download sites already deal with it, so their handling should be untouched. Closing the response before throwing stays as it is. On success the caller still owns the response and its body, same as now.

The comment "The service starts with the mode saved before" should stay at the creation site, since it explains why the label is read from the service there rather than defaulted. The click listener should still call `toggleRepeat()` before reading the mode, so the label shows the new state.

A test should pin down that the label helper returns the three exact strings for 0, 1 and 2, and that an out-of-range value falls to the "all" label. For the response helper, a non-2xx response should come out as an `IOException` whose message is "HTTP " plus the code, with the response closed. A 2xx response should come back as the same instance, still open.